The Basic-auth credentials are read from two constants with cryptic one-letter names, `u` and `p`. Every network handler, CommentHandler among them, repeats that pair. Anyone reading the request code can't tell what those fields hold. Readable names are wanted across the app. Request behaviour must not change.

In CommentHandler, both getAllServerData and postData build the Authorization header the same way. Each joins GlobalConstants.u and GlobalConstants.p with a colon, encodes the result with Base64.NO_WRAP and adds the "Basic " prefix. The same expression appears in many other classes: InvitationHandler, InternalAdsHandler, VolleyUtil, UserHandler, UrlHandler, RatingHandler and more. The names say nothing about what the fields are. I want names that state their purpose.

I could pull out a shared helper that builds the header. VolleyUtil.getHeaders and SyncStellplatzHandler.getBasicAuth already hint at one. Doing that would change call structure in many classes, though. I'll keep this to a rename only. The constants live in GlobalConstants and have to be renamed there, and every reference has to move together or the build breaks. A project-wide search for the old names is needed before I finish. The encoding, the NO_WRAP flag and the header format all stay as they are. I'll also tidy a few unclear local names nearby, such as success1, HttpResult, url and userpass. A compile plus one authenticated request is enough to confirm the header is unchanged.